The sub-index picker (MACD, KDJ, RSI, WR) on the K-line screen and on the coin page in PlatformMergeFragment does the same job twice, through two separate handler and listener pairs. The K-line version is tied to KLineAcitvity and its animated popup, so the coin page cannot use it. I want one handler that serves both screens. It should gray all four options, highlight the one picked, close the popup and switch the chart's sub view. It also has to work on the coin page, where the chart is replaced with its view, so the picker keeps driving the chart currently on screen.

Right now KLineSubIndexHandler takes the KLineAcitvity itself and a MyAnimPopWindow. From the activity it uses only two things: `activity.resources` for the gray999 and cmnClrViolet colours, and `activity.mKLineChart` for the final `setSubFlay(flag)` call. That coupling is the only thing that keeps PlatformMergeFragment from using it, which is probably why it has its own PlatformMergeSubIndexHandler and listener.

I'll narrow the constructor to what the handler really uses. It takes `Resources` instead of the activity, and a plain `PopupWindow` instead of MyAnimPopWindow, since it only calls `dismiss()`. I'm assuming the animated popup is a PopupWindow subclass, because the K-line call site keeps passing `anim`. That still needs a compile check. For the chart I'll take a `() -> MyKLineChart` lambda, not the chart instance. On the coin page the chart is replaced with its view, so an instance captured when the popup is built could be stale by the time of the click. The lambda reads the field each time, so the sub view is switched on whatever chart exists at the time of the click. Both call sites pass `{ mKLineChart }`. The flag logic stays as it is, including the fallback where an unknown view id still sends 0 to `setSubFlay`.

In the fragment I'll switch to KLineSubIndexHandler and KLineSubIndexClickListener. The PlatformMerge handler and listener may be left unused, and they need a look before I delete them. A test should check that after the chart field is replaced, a click calls `setSubFlay` on the new chart, not the old one. It should also check that the four colours and the dismiss happen the same way on both screens.